The premium and family screens look up their layouts, views, strings and menus through a set of separate holder classes in com.miritec (IdRes, LayoutRes, StringRes, MenuIds and others). They should use the app's generated resource class instead. Analytics also needs to come from its utilities package. Having two ways to name the same resources makes the screens harder to maintain and can drift out of sync. The goal is for every screen, including the "no updates left" screen, to reference resources the standard Android way and behave exactly as before.

Right now NoUpdatesLeftActivity gets its resources from four holder classes. It sets its content view from LayoutRes.no_updates_left and takes the action bar title from StringRes.no_updates_left_title. It looks up try_free and copy3 through IdRes. It inflates its menu from MenuIds.action_button and titles the first item with StringRes.close_caps. It also imports Analytics from com.miritec directly. These holders duplicate what the build already generates in R, and the sibling activities lean on them in the same way. That is the reason I'm moving this whole group, PremiumCheckoutActivity, ResendInviteActivity and InviteSentActivity among them, in one pass rather than one file at a time.

I'll add an import for com.belroria.android.friendlocator.R. Each holder reference becomes the matching R.layout, R.string, R.id or R.menu entry with the same name, so every lookup points at the same resource. Then I can drop the IdRes, LayoutRes, MenuIds and StringRes imports. Analytics moves to com.miritec.android.utils.Analytics. I could also keep the holders and repoint them at R. That would still leave two sets of names for the same resources, though, so replacing the references outright is the cleaner route.

The screen's behaviour stays as it is. It still takes the active circle from CircleManager and assumes one exists, and it still formats no_updates_left_copy3 with circle.getPriceMonth(). The try_free button still gets a TryFreeClickListener. Here Circle still comes from com.miritec.android.models.gson. ResendInviteActivity switches to a core.models.gson path, so I need to check which package Circle actually lives in before this screen compiles. Once every caller is migrated, the holder classes may be unused, and that deserves a look. A sensible test opens the screen with an active circle. It should check that the title, the formatted copy with the monthly price, and the close-caps menu item all render, and that tapping try_free still starts the free-trial flow.